In MainActivity, the code that builds the "update ready" prompt stores its dialog builder in a local named `full`. The name says nothing about what the variable holds, which makes the update flow harder to read. It should get a name that says it is the dialog builder, with no change in behaviour.

When a saved "miniapk_update_info" value exists, MainActivity creates a UiDialog.UpdateDialogBuilder. It sets the title, the message, cancelable to true, and the negative and positive texts. It attaches a CancelUpdateListener and a ConfirmUpdateListener, both given the current day, then calls create().show() and returns. The local that holds the builder is called `full`, which is unclear and gives no hint that it is a builder. The same cleanup is happening elsewhere, for example in DeviceBlackList, where the builder local becomes `builder`. Using that same name here keeps the two dialog call sites consistent.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. I keep every assignment, string literal, listener and call order exactly as it is, along with the existing comment about passing the day to both listeners. I do not restructure anything, such as chaining setters, because that could subtly change the order of effects. A test only needs to confirm that the dialog still appears with the same texts, stays cancelable, and that each button still records the day.